Two SQL backing-store tests in BackingStoreHandlerTest each open their own connection to the same PostgreSQL database. The smallint test repeats what the null-in-numeric test already queries. Merge them into one test that checks smallint loading and null handling, to cut duplication and database round trips.

The smallint test runs a query over the values (2) and (3) cast to smallint. It calls fill and asserts that record 1 equals a list holding (short) 3. The null test runs a broader query over the rows (2, 10), (null, null) and (3, 30), selecting charge::smallint and scan. That query already produces smallint values, so the separate test adds a connection and a fill without covering anything new.

I will delete the smallint-only test and rename the remaining one to sqlSmallintAndNullColumnsLoad, keeping its query. Its assertions probably still need a look. If they only check that the fill survives the null row, I should add a check that a non-null charge comes back as a Short. Otherwise the merged test would drop the guarantee the deleted test gave. Record indices differ now: the 3 sits at index 2 rather than 1, because of the null row.